The button wiring in CollageActivity.onCreate is hard to follow. Six of the collage buttons get their click listeners right after setContentView, before the screen metrics and interstitial ad setup. The others are wired at the end of the method, and the order follows neither the layout nor the numbered launch listeners. I want all button hookups in one place after the ad setup, in the natural order of the options, from love collage through the photo-count layouts to love card and my creations. No behaviour should change. This is purely about readability and easier maintenance.

Today onCreate sets the content view and immediately attaches listeners to btnLoveCard, btnMyCreations, btnFivePhoto, btnThreePhoto, btnDualPhoto and btnMixPhoto, in an order that looks arbitrary. It then records the display metrics into CollageApplication2.screenWidth and screenHeight and configures the interstitial ad with AdClosedListener6, calling onInterstitialClosed. Only after that does it wire btnLoveCollage, btnFourPhoto and btnSixPhoto. A reader has to scan two separate places to see which button launches what, and it is easy to miss one or wire it twice.

I plan to move the six early registrations down into the trailing block. The whole set of buttons then reads in sequence: love collage, dual, three, four, five, six, mix, love card, my creations. That matches the ConnectedLaunch2Listener through ConnectedLaunch9Listener numbering, followed by GalleryOrCreateClickListener. I'd rather gather them into the existing tail block than move everything up to the top. The tail already holds a third of the wiring, and putting it after the ad setup keeps configuration first and interaction second. Pulling the wiring into a helper method would also work, but that is more change than this cleanup needs.

The one thing to think about is whether a click could arrive between setContentView and the new registration point and behave differently. onCreate runs synchronously on the main thread, so no click is dispatched before it returns. The listeners also receive only the activity, so reordering should not change what they see. The listener classes themselves still need a look to confirm nothing in them depends on the screen metrics not yet being set at construction time. A test, if any, should check that each of the nine buttons still triggers its same launcher.